The stencil helper still sizes its depth-stencil renderbuffer from the game accessor's old displayWidth and displayHeight fields. Those no longer line up with the accessor's current API. The renderbuffer should follow the current window dimensions, so stencil-masked rendering covers the whole framebuffer and the project builds against the updated accessor type.

Right now GlStencilHelper deletes the old renderbuffer, generates a new one and binds it to target 36161. It allocates storage with format 34041, sized from GameAccessor2.getInstance().displayWidth and displayHeight. Then it attaches that buffer to the framebuffer at both 36128 and 36096, which are probably the stencil and depth attachment points. Other code now treats GameAccessor2.getInstance() as a GuiGraphics rather than a ClientSession, so the accessor's type has changed. On that type the size is probably exposed as windowWidth and windowHeight, and the old field names are probably gone.

The smallest fix is to read windowWidth and windowHeight in the renderbufferStorage call and leave the rest of the setup alone. I still need to check that these values are in the same units as the framebuffer they attach to. If they are scaled GUI sizes instead of raw pixels, the attachment will be too small. A useful test resizes the window and then checks the stencil mask over the whole screen.